The authentication result handler updates the migration LiveData through a method named `k`, whose meaning is unclear. The neighbouring completion LiveData already uses `postValue`. Readers can't tell how the update is delivered. It should use the standard, readable LiveData call, with behaviour unchanged.

In the continuation's result handling, the success branch sets the shared flow to SuccessState and clears the migration value to null. It then posts to the completion LiveData whether `details` equals `k_2.z`. On failure it sets the error state, puts TRUE into the migration value and posts FALSE to completion. The migration updates go through `k(...)`, while completion uses `postValue` and the flow uses `setValue`. The same cleanup elsewhere consistently maps `k` to `postValue`, `j` to `setValue` and `d` to `getValue`. So `k` here is probably `postValue`, and renaming it keeps the posting semantics. That matters because this code runs inside a coroutine, possibly off the main thread. Picking `setValue` instead would change threading behaviour.

The same rename runs through several callbacks and view models. `getMigrationLiveData()` is also updated in the step coroutine, so I should check that its remaining callers use the readable names too. A test should pin down both paths. On success, migration is null and completion matches the `details` comparison. On failure, migration is TRUE and completion is FALSE. Because `postValue` delivers asynchronously, the test needs an instant task executor or an idle main looper.